The seed-and-key function type binding between the device config and its combo box is declared with only Object as its source and target types. That hides whether the function type converter fits the binding. I want it typed as the integer device property on one side and the selected SeedKeyFunctionType on the other, so the compiler checks the converter.

Right now the binding is declared as AutoBinding<DeviceConfig, Object, JComboBox, Object>, and both BeanProperty.create calls leave their value types to be inferred as Object. So setConverter(new FunctionTypeConverter()) is only checked against Object on both sides. FunctionTypeConverter probably converts between Integer and SeedKeyFunctionType, so a mismatch in either direction would only show up at runtime, if at all. I'll give explicit type witnesses on both properties: BeanProperty.<DeviceConfig, Integer>create("seedAndKeyFunctionType") and BeanProperty.<JComboBox, SeedKeyFunctionType>create("selectedItem"). The declared binding type then becomes AutoBinding<DeviceConfig, Integer, JComboBox, SeedKeyFunctionType>.

This works because the combo model is built from SeedKeyFunctionType.values(), so selectedItem can only hold one of those values. I still need to confirm that the device getter really returns Integer and that FunctionTypeConverter's declared generics match. The nearby comment saying the binding types selectedItem only as Object will probably need rewording. A test should round-trip every SeedKeyFunctionType through the device property and back.